The phone screenshot repository still calls the query fetcher through an object-style entry point, which no longer fits how the phone2 package exposes its helpers. It should use the app.phone2 fetcher entry point so the screenshot polling compiles and keeps working unchanged.

Right now the polling loop in PhoneScreenShotRepository checks that request.accountGeneration still equals generation, calls PhoneScreenShotQueryFetcher.fetch(remainingCodes) to get a List<PhoneTaskResult>, checks the generation again, and then filters the results by instanceCode. The app.phone2 package is being reorganised, and other files are also moving to helpers in app.phone2 and app.ui2. Here, the fetch is now exposed as a lowercase function, phoneScreenShotQueryFetcher, which takes the scope as its receiver. I'll call it on the scope the loop already uses. That probably ties the request to the caller's coroutine lifetime, which is better than keeping a static object wrapper.

The call site must keep the explicit List<PhoneTaskResult> type. The generation check before and after this suspension stays as it is, so a stale account still returns early, and finally still runs without the backoff. The file imports CancellationException, so cancellation coming out of the new call should still propagate and not be treated as an ordinary failure. Any other callers of the old object fetcher still need a look. A test should cover three things: a generation change during the fetch leads to an early return, cancellation is rethrown, and matching by instanceCode works the same as before.